Shared state such as TempMemory and the stored user preferences is reached through Java-style accessor calls: isGuest(), isUserPremium(), setLink(...) and getUserCredentials(). Kotlin callers should read and write this state as plain properties instead. Today the guest checks before analytics, the subscribe flow and the clearing of a pending link all go through those calls, and they have to follow the property-style shape or the callers stop building. Behaviour must not change: guests still skip analytics and following, the lock icon still follows premium status, and an opened link is still cleared.

In this activity, TempMemory is read in four places. The episodes-screen analytics block, the subscribe click handler and both Flurry blocks inside it check isGuest(). When the activity was opened from a "link" extra, it hides the loader and calls setLink(null). TempMemory probably now exposes isGuest and link as Kotlin properties rather than methods. If so, the method-call forms at these sites have to become property reads and assignments. The nested checks in onSubscribeClick repeat the guest test already made by the outer if. I leave them as they are, because this is an access-syntax change and not a logic cleanup.

I could keep thin isGuest() and setLink() wrappers on TempMemory to avoid touching callers. That would leave two ways to read the same flag and would work against the move to properties, so I update every call site. The same applies elsewhere. Adapters and activities call isGuest(), isUserPremium() and RealmManager.Get.UserPreferences.getUserCredentials(), and those become isGuest, isUserPremium and userCredentials. Here the credentials are already read as UserPreferences.userCredentials, so nothing changes for them in this file. Any remaining Java callers, if there are any, still need a look, because they would see generated getters whose names I should confirm.

The edge cases are the semantics, not the syntax. A property read has to return the same live value the method did. It must not be a snapshot taken once. Assigning null to link has to clear it exactly as setLink(null) did. A test should pin down that a guest tapping subscribe changes neither the follow state nor the request method. It should also confirm that no Flurry event fires for a guest, that a premium non-guest sees no lock icon while others do, and that opening from a link leaves TempMemory.link null.